The online library code compares against hard-coded string literals scattered across several classes. These include the language and domain filter values ("zh", "en", "supporte", "support", "all"), the file type codes, the existence and version markers, and the favorites id prefix. Duplicated magic strings are easy to mistype and hard to change consistently, so these values should be defined once and referenced everywhere, with no change in behaviour.

In OnlineQueryUtils, getLang passes lang through only when it exactly equals "zh" or "en" and otherwise returns "all". getDoMainType does the same with "supporte" and "support", with "all" as the fallback. Because these are bare literals, "all" is spelled out in two places, and the same filter vocabulary probably recurs in callers. I'll reference shared constants from the onlinelib constant package (OnlineQueryConstants) instead. The handler's FILE_TYPE_MAP, the helper's "1"/"high" markers and the FavoritesUtils "FAVORITES" prefix move to constants in the same pass. For the favorites prefix that is a FavoritesConstants class. I'm keeping equalsAny and the existing control flow rather than switching to an enum or a Set lookup. The goal is purely to remove literals, and an enum would change the String signatures that callers depend on.

The edge cases must not move. Null still falls to the "all" fallback, and matching stays case-sensitive, so "ZH" still maps to "all". That relies on each constant holding exactly the old literal, which I need to double-check when defining them. A test should pin getLang for "zh", "en", null and an arbitrary value, and getDoMainType for "supporte", "support", null and something like "Support".